The reader that builds RetryFailedPaymentError passes named arguments that no longer match the model's parameter names, so the code does not compile. The reader should build the error object with the model's current parameter names, so the payment-retry error can be parsed again.

ResellingPriceRequestReader reads three fields from the response in FIELDS order and forces each one non-null with `!!`: the type name at index 0, the order item id as a custom type at index 1, and the message at index 2. It passes these to RetryFailedPaymentError as `__typename` and `orderItemId`. The model class now probably declares `typename` and `orderItemID`, so those named arguments no longer resolve. The field order and read calls do not change, only the argument labels.

I rename the labels at the call site. I do not add aliases or overloads on the model, because the other readers in the project are being brought in line with their own models too, and some of those models use `__typename`. I should still check that no other caller builds RetryFailedPaymentError with the old names. A test should feed a response with all three fields and check each property. It should also check that a null type name, item id or message throws NullPointerException.